Swipe-to-reveal rows in the list misbehave in three ways. A partly dragged row jumps past zero when it closes. A drag that the system cancels leaves the gesture state stuck. A wrap-content row inside a list takes on the wrong height. Rows should close cleanly from any offset, recover after a cancelled touch, and size to their content.

The close path calls scroller.startScroll(getScrollX(), 0, -maxScroll, 0). That assumes the row is always fully opened at maxScroll. If the user has dragged it only partway, or it is still moving, the scroll overshoots past 0 into negative offsets. The distance should be -getScrollX(), so the row always lands at 0 from wherever it is. `opened` still clears at once, so the adapter stops reporting the row right away. In the touch handling, only ACTION_UP resets directionPending. When a parent list steals the gesture, the view gets ACTION_CANCEL and the flag is never reset, so the next gesture starts with a stale direction state. Treating CANCEL like UP fixes this.

onMeasure currently passes the raw measure specs to setMeasuredDimension, which stores the mode bits as part of the size. A list gives a wrap-content row an unspecified height spec. I'll use MeasureSpec.getSize for the width and resolveSize with the first child's measured height for the height. This assumes the row always has a child at index 0, which is probably true for this layout but worth confirming.

Tests should check three things. Closing a half-opened row ends at scrollX 0. A cancel followed by a new drag picks a direction afresh. A row measured with an unspecified height reports the first child's height.